The home "see all" adapter no longer compiles. Its radio and recently-played rows bind their content by assigning a `data` property on the segment views, and those views no longer expose one. The rows need to bind again so both sections show their content.

In onBindViewHolder, the "radio" branch casts the holder to RadioSegmentView.RadioViewHolder, sets radioSegmentView.viewHolder, and then assigns radioSegmentView.data. The "recently_played" branch does the same with recentlyPlayedView before it wires the container click listener. The other adapters shown, HomeInnerAdapter and the genre adapters, now bind through setData(...). GenreView's holder is also referred to as GenreViewHolder there. So the segment views probably now expose setData instead of a writable data property. Restoring a property setter would also work, but it would go against what the rest of the codebase has moved to.

The fix is to call setData(getDataSet()[position] as HomeContent) in both branches. The viewHolder must still be set first, because setData probably fills that holder's views. The cast to HomeContent stays as it is. The other view types here need a check in case they also used a removed property. A test should bind one radio row and one recently-played row and check that the content appears and the click listener is still attached.